TransformingFuture and the callback classes that feed it take their transform step as androidx.camera's AsyncFunction. That type lives in an internal CameraX utility package (impl.utils.futures), which is not part of the library's public surface. Code that is not about the camera should not depend on it just to chain futures. The transform step should be expressed with a contract the project owns, and chaining behaviour should stay as it is today.

Right now TransformingFuture holds an AsyncFunction in its transformer field and takes one in its constructor. In its run path it calls transformer.apply(obj) and publishes the result to the volatile transformedFuture before the cancellation check. Several multiplexed callback classes implement AsyncFunction so they can be passed in as that step: MultiplexedCallback, TaggedHolder2 and the Kotlin ForwardingCallback. I'll add a small project interface with a single method, transform(Object), that returns a ListenableFuture. TransformingFuture then stores and calls that instead. The publish-then-check ordering and the cancelSignal/finishedLatch handling stay untouched. The name transform keeps the method distinct from the other apply-style methods these tagged classes already carry, such as Function.apply.

Every implementer has to switch its interface and rename its method. ForwardingCallback's Kotlin override becomes transform, returning ListenableFuture<*>. Other call sites that construct TransformingFuture with an AsyncFunction or a lambda, probably elsewhere, still need a look. Tests should check that a transform step's future is what the outer future completes with, and that cancelling during the transform still cancels the published future.